The dash-camera file-list fragments (JL, GS, Hi, Mstar and the others) talk to their parent screen over RxBus using bare numbers. They send 10004 to report the selected count, and they subscribe to 10007 to receive edit-mode and select-all commands. Each literal is repeated across many fragments, so a typo or a renumbering in one place quietly breaks selection sync between a tab and its top bar. I want these event codes to be named and defined in one shared place. Behaviour should stay as it is, and future readers should be able to see what each event means.

Today this fragment uses the literal 10004 in four places. It sends it after a single item toggle, after clearing the selection, and in both branches of the select-all toggle, each time with the current `index` count. Its `rxBusEvent` handler listens on `@Subscribe(code = 10007)`. The only hint of meaning is a comment ("Event 10004 carries the current selected count") and the Javadoc on the handler. The GS, JL emergency, Hi and Mstar fragments repeat the same pair of literals. Because the sender and receiver only agree by magic number, nothing ties them together at compile time, and searching for "who listens to 10004" is guesswork.

I'll use the project's constant package, `cn.com.jalnenor.neutal.constant`, which already holds `Constant`. There I'll name the two codes: the child-to-parent selected-index event and the parent-to-child select command. Every fragment will then import that holder and refer to the names. I won't push the literals into each fragment as private constants. That would still duplicate the values and leave the parent screen, which probably subscribes to 10004 and sends 10007, out of the shared definition. The parent side, and anything else that uses these numbers, still needs a look so that every sender and subscriber moves to the same names.

The values must stay exactly 10004 and 10007. Some subscriber I haven't converted may still use a literal, and a changed value would silently drop events rather than fail. The constants must also be compile-time `static final int` values, because the `@Subscribe` annotation's `code` needs a constant expression. The payload type (`Integer` index or mode) and the sequence of sends are unchanged. I'm replacing only the code argument, not touching the select-all counting or the null-adapter guard in `rxBusEvent`. The stale comment that names 10004 should be reworded to refer to the event rather than the number.

There is little to test, since this is a rename. A small check that the new constants equal 10004 and 10007 would guard against accidental renumbering. It would also help to exercise a fragment with a loaded adapter, send the select-to-child code with mode 2, and confirm that a selected-index event arrives with the file count. Compiling every fragment confirms that no call site was missed.